The diagnostics/info screen still depends on the older helpers for reading manifest metadata, fetching the ad/analytics data dump and subscribing to remote function-config updates. The rest of the app, including the splash screen and the ad config manager, is moving off those helpers, so this screen falls out of step and may stop building once they are gone. The screen should get the same information from the app's current sources: the metadata line, the JSON data panel and the live function-config panel. Testers rely on it to check what a build is actually running with.

Right now InfoActivity builds its text block partly from QfqSystemUtil.getMetaData on the application context. It fills the template info panel with QfqStringUtil.toJson of ServiceHolder.getAnalyticsService().getData(), and it listens for function config by calling AdLoader.getInstance().setCallback. The splash screen and AdConfigManager already read metadata through DeviceUtils3.getMetaDataValue, and other code reaches the ad side through AdSdk. This screen is one of the remaining places that still imports the older classes, so it has to be moved over along with them.

The plan is to keep this a like-for-like swap and leave the screen's layout and logic alone. The metadata read becomes DeviceUtils3.getMetaDataValue with the same context and the same key expression. The data dump comes from AdSdk.getAdManager().getData(), still serialized through QfqStringUtil.toJson and still skipped when TextUtils.isEmpty says the JSON is empty. The remote function config listener moves to RemoteConfig.getInstance().setCallback, with the same lambda that only calls setValue on rvFunctionInfo2 when the object is non-null. I'm not adding an adapter around the old names. The other call sites are being changed directly, and a shim would only keep the retired API alive.

There are a few things I still need to check. Does getMetaDataValue behave the same as the old call when the key is missing? A null would be appended as the text "null". Does the ad manager's getData return data of the same shape, so the JSON panel still renders? Does RemoteConfig's callback deliver the same kind of object that setValue expects? The unused imports for the old classes should go. A test should confirm three things: the metadata line shows the manifest value, the data panel shows non-empty JSON when there is data, and the function panel updates on a non-null callback and ignores a null one.